The WAN settings view model no longer lines up with the shared pieces it depends on. It reads the router info through an accessor style the base view model probably no longer favours. It declares its result aggregator with types that do not match how the aggregator hands values to its handler. A comment also describes a parameter that does not exist. I want it consistent and correctly documented so it builds cleanly and reads truthfully.

Right now, when saving WAN settings succeeds, the view model posts OnRouterWanSettingChange with a serial number taken from getRouterInfo().value. Elsewhere, the base RouterDetailViewModel probably exposes this as a routerInfo property, so I should read it that way. The serial number is still null-safe through orEmpty(), and the mode == 2 flag stays the same. In the loader, the aggregator is typed as TwoSlotAggregator<MeshWanIpv4?, MeshWanIpv6?>. The handler already treats both results as possibly null (it checks ipv4?.mtu), so the aggregator probably supplies nullable values to the handler itself. That makes the explicit nullable type arguments redundant, and they may also make the types double-wrapped. I'll make them non-null type arguments and leave the handler body as it is, including the MTU 0 to 1500 substitution.

Both aggregators pass their first lambda positionally while the rest are named. I'll name it handler so the call doesn't depend on parameter order. This is probably needed because the constructor's parameter order doesn't put the handler first. In applyWanSettings the comment says onSuccess is passed as onFinished, but the argument is named onSuccess, so I'll correct the wording. A test should confirm that an MTU of 0 is still published as 1500, and that a failed slot still routes to postError.